When the open fast payment page is launched again for a different product, it keeps showing the old price and charges the old product. A relaunched page should display the new product's price and charge that product. Otherwise users are billed for something they did not pick.

Today onNewIntent calls super, then readIntentExtras, then makes closeView visible again. It never calls setIntent, so getIntent() still returns the intent the activity first started with. readIntentExtras probably reads its extras through getIntent(), which needs a quick check. If so, the new product and price are ignored. The price in the R.id.tb view is also set only during the first setup, so the old price stays on screen. I could change readIntentExtras to take the intent as a parameter. I prefer calling setIntent(intent) before it, because then every later getIntent() caller, such as the pay click path, sees the new extras too.

After reading the extras, I set priceText into the tb TextView, but only when it is non-empty. That way a relaunch without a price keeps whatever is shown rather than blanking it. I also update the javadoc. The test should open the page with one product and price, deliver a new intent with ts100 and price 10, and assert that tb shows "10". It should then click bp7 and check that the order created carries 100 coins, which proves the new product is the one charged.